Breaking the Tatoin teleporter block gives the player nothing. Its fallback drop is a zero-count stack, which is an empty item. The teleporter should drop itself as a single item, the same way the other mod blocks do, so players keep the block when they break it. The world test should hold it to that rule too.

In TatoinTeleporterBlock, the block's func_220076_a first asks the superclass for drops. If that list is empty, it returns a singleton ItemStack of the teleporter with a count of 0. A stack of size zero is an empty stack, so the player gets no item. The test blocksDropThemselvesOrKyberAndTheTeleporterDropsAnEmptyStack currently pins that behaviour down with its own check on func_190926_b. That check locks in the bug rather than the intended result. The fix is to make the fallback count 1. The override itself stays in place, because it probably exists to supply a drop when there is no loot table.

On the test side, I add TatoinTeleporterBlock.block to the existing list of blocks that must drop exactly one of themselves or a kyber crystal. I also drop the separate empty-stack assertion and rename the test to blocksDropThemselvesOrKyber. The teleporter's registry path probably does not start with "kyber", so the loop will expect func_199767_j(). It still checks for a single drop of count 1. I leave the pick-block loop over SandTatoinBlock and the teleporter unchanged.